Robolectric app tests leak work from one test into the next. While a test waits for a server answer, the main looper's clock stands still. Any step the app schedules with a delay never runs, even though real time passes, so conditions that depend on it time out. After a test ends, requests still in flight and the bound live-message service can deliver into the next test's screens. Delayed app steps should run as time actually passes, and each test should finish with nothing left over.

Right now `await` loops until its condition holds or 30 s go by. Each round it idles the main looper, then, if the condition still fails, polls it for up to 100 ms so posts from OkHttp's threads wake it. Under the paused looper that poll doesn't move the looper's clock. Anything the app posts with `postDelayed` stays in the queue forever, so a wait that depends on such a step just burns the full 30 s and fails. My fix is to note `System.nanoTime()` before the poll and then call `idleFor` with the elapsed nanoseconds. That keeps the simulated clock roughly in line with real time. Delayed steps then fire about when they would on a device, and I don't have to guess a fixed advance that might overshoot timeouts the app relies on. The clock only moves by time that has actually passed, so a fast answer doesn't push it far ahead.

The second gap is teardown. `bindLiveMessages` destroys a previous service only when it rebinds, so the last test's service outlives the test. I'll move that into a separate method, `endLiveMessages`, which calls `onDestroy` and then nulls the field. That way a second call does nothing, and `bindLiveMessages` can reuse it.

AppTest's `@After` should first wait until every running OkHttp call has been answered, skipping the websocket upgrade call. Then it ends the live messages. Tests that need an answer before they go on, like the withdraw screen's bound account, can call the same wait helper. A test should pin down that a `postDelayed` step runs during `await`, and that no answer lands after teardown.